On the parking-spot screen, marking a spot where the Geocoder finds no address, or where no geocoding backend is available, breaks the address display. It should then show the spot's coordinates instead. Leaving the screen should also stop the address lookup that is actually running, so no stale lookup outlives it. The test should cover the no-match case.

In Parkplatzmerker, updateTextView starts a fresh useGeoCoder each time and keeps no reference to it. onDestroy then calls cancel(true) on yet another new instance, so it cancels nothing and the real lookup keeps running after the activity is gone. I keep the started task in a field, geoCoderTask, and cancel that one in onDestroy, with a null check because no lookup may ever have started when nothing was marked. The lookup code catches IOException but still goes on to use myList. A Geocoder can return null when it finds no match or has no backend, so that use would probably throw. I normalise a null result to an empty ArrayList right after the try block. That lets the existing address-building path run unchanged and fall through to the coordinates, instead of adding a second special branch.

The same null normalisation belongs in Util, and MeinePosition has the same cancel bug, so it gets the same field. The test helper needs a Geocoder shadow that returns null, and setUp must skip setFromLocation when that shadow is active. The new test marks a spot under that shadow and checks the exact text "Mein Auto steht \nKoordinaten: B:51.5    L:7.25\n".